The `addField` helper in `MapUtil` is hard to read. Its parameter is a backtick-escaped `object`, and a local variable called `obj` holds the field's value, so the names suggest the opposite of what they contain. Rename them so the code reads clearly, without changing what ends up in the params map.

Right now `addField` takes the target instance as `object`, which needs backticks because it is a Kotlin keyword. It then reads the field into a local called `obj`, turns it into a string with `toDefaultDateStr()` if it is a `Date`, and puts its `toString()` into `params` under either the field name or the `ParamsName` value. Calling the value `obj` while the actual object is `object` is confusing. I'll call the parameter `obj` and the local `value`, which gets rid of the backticks and says what each one holds.

This is a purely local rename. The logic stays the same: the `accept` check, `isAccessible`, the Date conversion, skipping nulls, and choosing the key. The parameter is positional and the function is private, so callers in this object probably don't need any changes, but I'll check whether anything passes it by name. A test should confirm that Date fields are formatted, null fields are left out, and `ParamsName` overrides the key.